Read progress stays tied to whichever user was logged in when the progress cache was first created. After logging out and logging in as someone else, the app keeps showing the previous user's saved reading positions. New progress also goes wherever the current user id points, which can differ from the map held in memory. Each user should see and save only their own progress, even when switching accounts without restarting the app.

Right now `ReadProgressCache` is a process-wide singleton. The constructor loads `progressMap` from `GlobalCache` under the current user id concatenated with `key`, and `getInstance` only builds an instance when `instance` is null. So the map loaded for the first user lives for the whole process. `saveProgress` recomputes the storage key from `UserManager` on every write. After an account switch it therefore writes the old user's entries, plus the new one, under the new user's key. That mixes data across accounts.

My fix is to have the instance remember the user id it was loaded for. `getInstance` compares that id with the current one and builds a fresh instance when they differ. I'll keep the existing rule that the first key is fixed for the process, so the rebuild reuses `instance.key` and ignores the caller's key, and I'll update the doc comment to say this. Writes should use the stored `userId` rather than calling `UserManager` again, so an instance never writes outside its own user's slot. Inside the synchronized block I re-check both conditions so two threads don't each rebuild. `instance` probably isn't volatile, which this change doesn't address. A test should log in as user A and save progress, then switch to user B. It should check that B sees no entries from A, that B's saves don't land in A's stored map, and that switching back to A restores A's progress.